Callback names in the list code are misleading. In the About Us screen's adapter, the property holding the screen's click listener is called `onItemSelected`, which reads like an event handler. The drag/swipe holder interface also has `onItemSelected` and `onItemCleared` attached to the opposite events. I want every name to say what it actually is, with drag, swipe and click behaviour unchanged, so the code can be read without tracing each call.

In `AboutUsAdapter`, the lateinit `onItemSelected` holds an `AboutUsListener`. Every click lambda calls through it: the header's learn-online, website, Facebook, rate-app and privacy-policy rows, and each item row's `onItemClick(item.link, item.title)`. The name clashes with `ItemTouchViewHolder.onItemSelected`. That is worse than it sounds, because in the touch code the two methods are swapped. The callback's `onSelectedChanged` calls `onItemCleared` for any non-idle state, and `clearView` calls `onItemSelected`. That is why `PackItemHolder` fires its click from `onItemCleared`. I rename the adapter property to `listener`, which says what it holds. I don't use an event-sounding name, so it no longer reads as a callback. The only assignment I know of is in `AboutUsActivity`, which sets `aboutUsAdapter.onItemSelected = this` and has to follow the rename. Any other code that sets or reads the property probably needs the same change.

On the touch side, I swap the interface docs and the callback calls so the names match the events. I also move `PackItemHolder`'s click into `onItemSelected` and leave `onItemCleared` empty. The runtime sequence stays the same: the click still fires when a drag or swipe becomes active. Any other `ItemTouchViewHolder` implementers still need checking and swapping the same way. Tests should pin two things. Each About Us row must still reach the matching listener method with the model's URL. A `PackItemHolder` must invoke its click listener on entering an active state and not on clear.